The network music list adapter is named with a typo, "NetMusiAdapter", which makes it awkward to find and easy to misspell. Its class name should read correctly, and every place that uses it, including the music rank fragment, should keep compiling and behave exactly as before.

AddMusicRankFragment holds its list adapter in the field mAdapter, typed as NetMusiAdapter. It builds it with the fragment's mContext, registers itself through setOnClickListener, and hands it to mListView before calling requestHotMusic. The only problem is the missing "c" in the class name. The fix is a pure rename: the class declaration, its constructor, and its file all become NetMusicAdapter. In this fragment that means changing the field type and the constructor call, and nothing else. Construction, listener wiring and the hot-music request stay as they are.

Leaving a deprecated alias or subclass under the old name would only keep the typo alive, so I am renaming it outright. Other classes besides this fragment probably refer to NetMusiAdapter, and I need to search the project for them, including any layout or reflective references by string. A clean build is the main check. After that, a quick look at the rank list loading and responding to row clicks confirms nothing changed in behaviour.